Several UI tests repeat the same lookup to find out whether the 24-hour ring on a new-match row is visible. MessagesTest defines it twice, and ChatTest has its own copy. Each copy can drift from the others or break one at a time. The tests should all read the ring state one shared way, so a change in the layout only needs fixing in one place.

Right now two tests in MessagesTest each define a local ring(row). It finds the view holder at that adapter position in the rcvNewMatchs list, looks up R.id.circular_progress on its itemView, and returns the visibility, or null if the row isn't laid out yet. The tests then wait until row 0's ring is GONE and row 1's is VISIBLE. ChatTest's openChat has the same lookup. The same duplication shows up elsewhere: EditProfileTest and ChatTest's answer loop both repeat a "wait for pager page, tap option, wait 250 ms" block, so I'm pulling that into Session too.

MainKit already holds the shared helpers for the main screens and the seeded ids, so a ring(list, row) helper there that returns Int? fits. I'm keeping the nullable return so that waitUntil still polls until the row exists instead of throwing. Inside MessagesTest I'll keep the local ring(row) but have it delegate, so the wait conditions read the same as before. MainKit needs the RecyclerView import. Behaviour should not change: the tests keep the same waits and assertions on rows 0 and 1.